Several screens build their alert dialogs with bare numeric theme codes such as 3 or 4 passed to AlertDialog.Builder. Nobody can tell which theme these numbers mean without looking it up, and lint may flag them. The dialogs should name their theme explicitly and look exactly as they do now.

In AirportDesignAckList two dialogs are built with AlertDialog.Builder(this, 3). One is the "There is No Pending Design" notice shown when the list is empty. The other is the under-maintenance message shown from the exception handler. The 3 is the theme argument. It matches the framework constant AlertDialog.THEME_HOLO_LIGHT, so I swap the literal for that name. Rendering stays identical and readers can see which theme is meant. I am not moving to a style resource or to a different dialog class, because that would change the look, and this work is only a clarity cleanup. The same literal shows up across many activities, so I apply the same replacement in each one.

Where the code passes 4, the matching constant is THEME_DEVICE_DEFAULT_DARK, and I use that. It's probably worth grepping for any remaining numeric theme arguments. A test is hardly needed. The checks are that everything compiles, that these are the framework AlertDialog constants (still worth confirming the import), and that the dialogs appear unchanged.